Several recycler adapters, including the dish components adapter, identify header rows and ordinary rows by the bare numbers 0 and 1. These numbers are repeated across `getItemViewType`, `getItemId`, view holder creation and binding, and they sit beside named custom types such as the previous-order and last-item types. A reader has to rely on comments to know what 0 and 1 mean, and the values can drift from what the shared base adapter reports. Every adapter should refer to header and item rows by the same names, with view types and row behaviour unchanged.

In this adapter, `getItemViewType` takes the type from the base class. If the base type is 0, the row stays a header. Otherwise the position is sorted into a selected row, the section row or an option element. `getItemId`, `doCreateViewHolder` and `onBindViewHolder` then switch on the literals 0 and 1, and only the trailing comments say that these mean header and option element. The other adapters do the same: the wallet adapter returns 0 or 1 next to `TYPE_LAST_CUSTOM_ITEM`, and the restaurant adapter returns them next to `TYPE_PREVIOUS_ORDER`. The real problem is a silent dependency on the base adapter's numbering. If that numbering moves, every switch breaks with no compile-time hint.

I will use the `TYPE_HEADER` and `TYPE_ITEM` constants in place of the literals in each switch and comparison. These are probably exposed by the base recycler adapter, and I need to confirm their values are still 0 and 1 so behaviour does not shift. I am not restructuring the switches or bringing in an enum, because view types must stay plain ints for RecyclerView and the custom types are already int constants. The redundant `type = TYPE_HEADER` inside the header branch of `getItemViewType` stays a no-op. I am leaving it alone so the change stays purely mechanical. The existing custom types also need a check that none collides with the header or item value.

The same substitution has to reach every adapter that subclasses the base, including the wallet and restaurant adapters, so no literal 0 or 1 is left meaning a row type. A test should pin down the mapping. Positions below the header count report the header type. In this adapter, header ids stay negative: position 0 gives -1. Option-element positions still map to the first element once the headers, the information divider and the selected rows are subtracted.